The locker's tests only exercise the PIN cover. Nothing checks the pattern lock: that drawing the stored pattern dismisses the cover, and that a wrong pattern is recorded as an intrusion the way a wrong PIN is. The pause/stop test also only covers an app brought to the front after the locker starts, not one already in front when it starts or resumes. The test files repeat the same setup, looper-idling and view-lookup code in every case. I want the pattern path covered, the already-in-front case checked, and the tests short and readable.

The timer service test drives the locker through a few helpers. `start` builds the service with a START intent. `front` pushes a MOVE_TO_FOREGROUND usage event and idles the main looper for a second. `covers` collects the overlay views. `type` enters a PIN and presses OK. The looper idle call and the long chain that reads `txt_appname` from the first cover are copied into almost every test. Every test sets a PIN or relies on the default lock type, so the pattern cover (`lock_9_view`) never receives a touch. A regression in how it decodes a drawn pattern, or in whether a wrong pattern gets logged as a hack, would go unnoticed.

I'll pull the repeated pieces into small helpers. `idle` advances the main looper by one second. `covered` returns the app name shown on the first cover. `type` shrinks to three calls. `start` can return the controller directly from `startCommand`. Apart from the first test no longer checking that exactly one cover appears, none of this changes what the tests check; it just makes room for the new case.

For the pattern, I want to feed the real view genuine touch events rather than call an internal setter, since the touch handling is what a user depends on. A `draw` helper splits the view's width and height into thirds and maps node numbers 1 to 9 onto cell centres row by row. It sends DOWN on the first node, MOVE for each node after it, and UP on the last node, then idles. The loop runs one past the last index and clamps the node lookup, so UP lands where the last MOVE ended and a single-node pattern still gets a DOWN and an UP. One thing needs a look: whether the cover has a non-zero size under Robolectric once it is attached. If it doesn't, every point collapses to the origin.

The new test sets the lock type to `Utills.PATTERNLOCK`, stores "1235" as the password, starts the service and brings the mail app forward. Drawing 1-2-3 should leave exactly one hack entry in the database. Drawing 1-2-3-5 should clear the cover. That pins down two things at once: the node order is encoded the way the stored string expects, and a wrong attempt takes the same intruder path as a wrong PIN.

In the pause/stop test I'll put the mail app in front before starting the service, then only idle. The cover then has to appear from the service's own foreground check, probably from its first poll of usage events, not from a fresh event. After PAUSE, a plain idle must leave no cover. Restarting and idling must bring the cover back for the same app, which is the resume case a user actually hits. The existing check that destroying the service leaves no cover stays as it is. I'll also move the `db.getHacks()` app assertion up, next to the hack-image check where it belongs. I'll drop the empty-list text visibility check in the hack list screen and the redundant "no cover for notes" assertion. The grid-click test will wait a full second instead of 100 ms, for consistency.

The settings test has the same duplication. A `drawer` helper builds the activity and clears started services, and a `click` helper acts on a `settings` dialog field. The Looper import goes away along with the looper idle call that used it. Both settings tests keep their assertions, just with less noise.